A signed-in user who has just posted a trade request should be able to open the navigation drawer, choose "my trade requests" and see that request listed. Today the drawer probably fails when the profile's first or last name is missing rather than blank, so the user cannot reach their own requests.

The drawer builds the full name by putting userProfile.firstName and lastName into a list, keeping only the parts that StringHelpers.isBlank rejects, and joining the rest with one space. The code already handles blank parts, but a missing name is probably common for an account that has only posted a request. It is passed straight to isBlank, which probably does not accept null, so rendering the drawer breaks. I want missing parts treated like blank ones: an explicit null check before isBlank in the same loop. I prefer that to defaulting the profile fields, which could affect other screens. I also want to update the comment so that it names missing parts alongside blank ones as dropped.

The test I'll add to SignedInJobsTest covers journey J22 end to end. It posts an order request titled "واردات قهوه" through the backend with the test token, taps "بستن", and then taps the drawer entry, whose label I must copy exactly, including its double space. After that it checks that the title appears among the texts on the content view. That pins down both that the drawer renders and that the listing shows the user's own request.